When images are picked with request code 12316, the add-certificate screen reads the list from EXTRA_STREAM as strings. The picker puts content URIs there, though, so the activity and the credential fragment get the wrong kind of value. Picked images should reach the fragment as URIs.

In onActivityResult, AddCertificateActivity acts only on RESULT_OK with request code 12316. It reads EXTRA_STREAM through IntentExtrasUtils.getArrayListExtra into an ArrayList<String>. It then calls onImagesPicked on the current fragment, but only if that fragment is a BaseAddCredentialFragment. EXTRA_STREAM normally holds Uri parcelables, so typing the list as strings is wrong. Generic erasure lets the code compile, but the error shows up later when the elements are used. The fix is to type the list as ArrayList<Uri> and import android.net.Uri.

AddCertificateDialogActivity has the same 12316 handling and needs the same change so both entry points agree. Unwrapping each URI to a string here would lose content-provider access, which is why I keep them as URIs. The thing to check is whether onImagesPicked in BaseAddCredentialFragment already takes a List<Uri>; if not, it has to change as well. A null data intent still falls back to the null default, so the fragment has to handle a null list. A test should return a RESULT_OK intent with EXTRA_STREAM URIs and assert that the fragment receives those same Uri objects.